The model classes call their shared toString and Parcel helpers under different names and from different classes. GrantedDriver, for example, uses its own string-closing helper and boolean writer. These calls should resolve to one consistent helper set so the models build and behave the same way. Output and Parcel format must not change.

GrantedDriver.toString currently builds its string through Logger2.startString and closes it with ErrorHandler.appendClose, which it imports from a package named format. writeToParcel writes isDriver with Logger2.writeNullableBoolean. Other models reach the same helpers under other names: startBuilder, writeBooleanValue, writeNullableList, readListItem, and an appendAndBuild on an ErrorHandler in yet another package. The helpers are spread out and named inconsistently. I am consolidating everything onto a single Logger2 with one name per helper. Here that means builderOf, appendAndBuild and writeBoolean, and I drop the ErrorHandler import. I am not keeping aliases, because that would preserve the confusion I am trying to remove.

Behaviour must not change. appendAndBuild appends the value and then the closing text, so the string ends in authorizationStatus and ")" just as it does now. writeBoolean takes a primitive boolean. That is fine here, because it only runs in the else branch where isDriver is non-null. It writes the flag and then 1 or 0, which matches the comment about the reader. The two strings written after that block still depend on the flag and value ints being read in full. Callers in the other models also need updating, and any leftover references to the old names still need a look. A test should check the exact toString text and a Parcel round-trip with isDriver set to null, true and false, confirming that driverId and authorizationStatus survive each case.